FileManager's calls into the download job manager no longer line up with that manager's method names. It still uses the old names for marking a file completed or reset, dropping jobs by holder, by holder type or for one file and holder, toggling a holder, and attaching or detaching listeners and callbacks. Every call site needs to use the manager's current names so the service compiles and keeps behaving as before. The public IFileManagerService methods, their arguments and return values, and the monitoring labels must not change.

FileManager holds a `downloadManager` and forwards much of its job bookkeeping to it. When a stored download info row has state 1, it resets the job with `setFileCompleted(fileId, false, null)`. When a file is already complete, it marks it with `setFileCompleted(fileId, true, path-or-null)`. Holder deletion goes through `deleteDownloadJobs(holder)`, `removeJobHolder(fileId, holder)` and `deleteJobsByType(holderType)`. Holder toggling goes through `setHolderEnabled`. Listener wiring uses `registerInteractiveListener`, `registerFileListener`/`unregisterFileListener` and `registerCallback`. These names are what break the build. The job manager's surface probably uses different names now, and this file still calls the old ones.

The fix is to point each call at the manager's current method. Resetting and marking completion go to `setDownloadResult`, with the same fileId, boolean and optional path. Bulk holder removal goes to `removeJobsByHolder`, and removal by type to `removeJobsByType`. Per-file holder removal goes to `removeJobByHolder`. Toggling goes to `setHolderActive`. The interactive listener goes to `setInteractiveListener`. The file listener pair goes to `addEventListener`/`removeEventListener`, and the typed callback to `addDownloadListener`.

I keep the IFileManagerService overrides exactly as they are, because they are the remote contract and callers outside this process depend on them. Renaming those to match would push the churn to clients for no gain. That is also why the debug text "registerCallback:" stays, and the monitor label `mark("deleteDownloadJobs")` keeps its old string, so any timing logs or dashboards keyed on it keep matching. The Sword proxy guards and their numeric ids are untouched as well.

Two of the new names are easy to mix up. `removeJobsByHolder(holder)` drops every job for a holder. `removeJobByHolder(fileId, holder)` drops one file's job for that holder. I need to make sure the single-file delete path uses the two-argument form. The bulk holder delete appears twice. In the first place its result is ignored. In the second, FileManager returns it directly as a boolean, so the new method has to return a boolean with the same meaning. The same goes for `addDownloadListener`, whose result is returned from the callback registration. I should also check that `setInteractiveListener` still keeps just one listener, as registering did. If it only replaces the previous listener, repeated registrations behave the same as before. If its semantics differ, the caller may need more care. I also need to confirm that `addEventListener` and `removeEventListener` really form the matching pair for the file listener.

Beyond this file, the job manager itself needs a look. Each new name has to exist with the parameter types FileManager passes: a nullable path for `setDownloadResult`, and the holder, listener and input types for the rest. Any other callers still using the old names would fail the same way, so a project-wide search for the old identifiers is worth doing.

Tests should pin the behaviour, not the names. Reinitialising a download whose info has state 1 should leave the job not completed. Registering an already-complete file, including on the batch path that supplies a completed path, should leave it completed with that path. Deleting by holder should return the same boolean as before, and deleting one file's holder should leave that holder's other jobs in place. Registering and then unregistering a file listener should stop its events. The holder enable toggle should still pause and resume jobs for that holder.